When Tapjoy isn't connected, a fetch should just fail with "Not connected to Tapjoy". Today the adapter reports that failure but then keeps going. It still sends a placement request, and for a PMN-populated placement it may log PMN events. That wastes a request and produces misleading reporting for an ad that never had a chance to load.

In TapjoyAdapter's fetch path there is a not-connected check. It sets a CONFIGURATION_ERROR failure with the message "Not connected to Tapjoy" on the callback, but it doesn't leave the method. Execution falls through into the switch on creativeType, which goes on to build and request a TJPlacement as if the SDK were ready. That is the whole cause: a missing early exit. The simplest fix is to return the callback right after the failure is set, matching how the method already hands the callback back. Restructuring the branches into an else would work too, but it is noisier for the same effect.

The test should set up an incentivized placement with a populated PMN response, then flip Tapjoy.connected to false and fetch. It should check three things. The failure message is exactly "Not connected to Tapjoy". TJPlacement.requests is still empty. ShadowLog has nothing under the "Inneractive" tag, which is probably where PMN event logging ends up; that is worth confirming.